The Sihaty bottom sheet does not work as a questionnaire. Its confirm, dismiss, yes and no buttons have no click handlers. It also reports an unrelated loans summary instead of the result of the assessment. Users need to step through the questions, submit their answers on the last one, and have the caller receive the server's answer to that submitted assessment.

Right now SihatyFragment builds its view and then observes screenViewModel.loansSummaryLiveData through SihatyCovidObserver. That data has nothing to do with the questionnaire, so the isSubmit callback is fed from the wrong source. The class doc claims the fragment hosts a single question and passes true only when the stored answer is "yes". Nothing in the setup wires the confirmButton, the dismissButton, or the yesButton and noButton inside layoutQuestionry. The user therefore has no way to advance, answer or submit. I'll attach one listener type, SihatyButtonClickListener, to all four buttons, distinguished by an index from 0 to 3 and given the fragment. This matches how other screens are being wired, such as LeaveRequestClickListener2. It also keeps the step and submit logic out of onViewCreated.

The dismiss button starts hidden. It probably only appears once the user is past the first question, and the listener is responsible for toggling it back. SihatyCovidObserver will observe screenViewModel.submitResult instead, so isSubmit reflects the server's reply, and I'll update the doc to say so. The progress observer stays as it is. I still need to check that HomeViewModel exposes submitResult and that the listener handles the last question. A test should answer each question, submit on the final one, and check that isSubmit gets the server's value.